Several programmatically built Android views create their layout params with bare numbers like -1 and -2 for width and height. These numbers mean MATCH_PARENT and WRAP_CONTENT, but readers have to remember the framework's encoding, and a -1 is easy to mistake for a real pixel size. The student home view is one of these, and other views across the app share the pattern. Every such size argument should be written with the named constants so the intent reads at a glance. On-screen layout and behaviour must not change at all.

StudentHomeView builds its whole tree in code. The NestedScrollView, the SmartRefreshLayout, the inner column, the banner inside the card, the remind RecyclerView, the search row and its icons, the message FrameLayout and the headset image all get their sizes from numeric literals. -1 stands for match-parent and -2 for wrap-content. Some calls mix a literal with a real measurement, such as the search row's width of -1 with a 48dp height from DensityUtil.dp2px, or img_msg's DimenList width with a height of -2. Nothing is broken at runtime. The trouble is that a reader has to decode the sentinels, and in mixed calls a negative literal looks like a pixel value next to a real pixel value.

The fix is to write MATCH_PARENT and WRAP_CONTENT in place of the literals. I keep them qualified on the same params class that each call already builds. In this file that means LayoutParams, which resolves to LinearLayout.LayoutParams because the view extends LinearLayout, plus FrameLayout.LayoutParams, ViewGroup.LayoutParams and LinearLayout.LayoutParams where those are used. Every one of these classes inherits the constants from ViewGroup.LayoutParams, so the values are exactly -1 and -2 again. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere for uniformity. Matching the constructor's own class reads more naturally, though, and needs no extra import in a file that already refers to those classes.

This should be a pure rename of constants. I won't touch which params class each child gets. The code already handles that on purpose: linearLayout gets FrameLayout params because NestedScrollView lays out its child as a FrameLayout. The bottom and expert views get plain ViewGroup.LayoutParams, which addView converts. Changing those types could shift gravity or margin handling, so they stay as they are. Real dimensions stay untouched too: the 48dp search height and the DimenList.dimens entries are actual sizes, not sentinels. Zero-size arguments used with weights elsewhere also stay as 0, because there the zero really is a size.

The same pattern appears in other views: LearnTaskIssuesView, SearchResultItemView, SpreadLoveView and probably more. I'll apply the same substitution there so the codebase is consistent. Two things need care in those files. Some helpers, like LayoutParamsUtils.relativeLayoutParamsSize and linearLayoutParams, take plain ints, so there I'll pass ViewGroup.LayoutParams constants. Any file that names ViewGroup without importing it needs the import added. SpreadLoveView is one such file, and each of the others still needs checking. Anywhere an unqualified LayoutParams appears, I have to confirm which class it resolves to. For a RelativeLayout subclass it is RelativeLayout.LayoutParams, and the constants are the same there too.

The edge case worth checking is any place where a literal is not the sentinel it resembles. Examples would be a -1 used as an index or a real pixel count, or a negative number that was never a size. I'll only replace arguments that go into a LayoutParams constructor or a params helper, and I'll leave everything else alone.

For testing, the values are identical at compile time, so behaviour cannot differ. A useful check is a layout-inspection or screenshot test of the student home screen and the other touched views. It would confirm that the refresh layout and scroll view still fill the parent, that the remind list, bottom and expert sections still wrap their content, and that the search bar stays full width at its fixed height. A successful build confirms the imports are complete.